CanShowAdsUseCase cannot be built by the dependency container because it asks for DataUserRepository, and the network module only offers that repository under another type. The app should resolve it, and both lookups must return the same single user repository instance.

The fourth single in the app module, singleInstanceFactory4, is declared and indexed under its primary type only. If _createdAtStart is set, it is also added to the eager instances. My reading is that this single holds the user repository, probably registered under an interface. CanShowAdsUseCase asks for the concrete DataUserRepository class, and the module has no index key for that class, so resolving it probably fails with a missing-definition error. I still need to confirm the primary type in the lines above.

I could declare a second single for DataUserRepository. That would build a second repository with its own state, and any change to user data would not reach the ad check. So instead I'll call saveMapping to point an extra key, built with indexKey on DataUserRepository with no qualifier and the root scope, at the same singleInstanceFactory4. I'll pass true, which I expect allows the key to be overridden. The eager-start list is unchanged, so the instance is still created only once. A test should resolve both the interface and DataUserRepository and check they are the identical object, and also that CanShowAdsUseCase resolves.